The hot-feeds page in the explore tab is out of step with the parts it relies on: the share menu, the comment helper, the video list launcher and the recommend-follow card. It no longer builds against them. The page should work again. Sharing a feed, opening its comments, opening a video into the full-screen list, following an author and jumping to a live room should all behave as before. Each analytics event should still carry the tab or page it came from, so the hot tab's numbers stay comparable with the other feed pages.

Here is what the fragment does today. A share click builds one ContentShareMenu, using the first view's context and the `entry` source, or `from` when `entry` is empty. It fills the menu with setShareData and logs a share-button click only when `entry` is set. It then attaches the download listener and calls show(). The follow success, the live-room jump and the comment click pass `tag` as their source. The video click hands the rank name, the feed, the adapter's feeds, the index, the loader offset and the adapter itself to VideoUtil.startVideoList. When the page's visibility changes, every visible type-15 row that is a RecommendFollowView gets setVisibleToUser.

These calls match the collaborators as they used to be, not as they are now. The share menu now probably fills itself through prepareShareFromHJ, takes its listener through setDownloadListener and opens through show6. The comment helper offers showComments. startVideoList now probably wants a source name right after the rank name and no adapter at the end. RecommendFollowView exposes setExposureEnabled. Inside the fragment, the source strings are being renamed to shareSource, fromPage and fromName. Those fields are declared elsewhere in the file, so the declarations and every other use must follow. Otherwise the renames split the fragment in two. The new adapter and data loader in the same package supply getFeeds() and getOffset(), which the video click keeps using.

I could leave the old method names as forwarding shims on ContentShareMenu and the comment helper. That would keep two vocabularies alive and hide which callers are current, so I will call the new names directly. The name show6 is unclear to me. I still need to check that it opens the same full menu that show() did, and not some reduced variant.

Dropping the adapter from startVideoList changes the video flow. The video list can no longer push changes back into this adapter directly. I need to look at how likes or follows made in the full-screen list now get back to the rows here. The new adapter says it follows what the cards show, which is probably that path, but I will confirm it.

The fallback stays exactly as it is. An empty shareSource makes the menu use fromPage and skips the share-click event. The menu is still built only once. Passing fromName instead of tag to "focuse_event", "living_watch_time_event" and the comments keeps the same event keys and only renames the source. If fromName can be null where tag could not, the events would lose their source, so I will check where it is set. The type-15 exposure toggle still runs only for holders that exist and whose itemView is a RecommendFollowView.

A test should pin down several things. A share click with an empty shareSource builds the menu from fromPage and logs no share-click event, while a non-empty one uses shareSource and logs it. The comment click hands fromName to showComments. The video click passes rank_name, fromName, the adapter's feeds, the index and the loader's current offset, which is "" before the first answer. Toggling visibility reaches setExposureEnabled only on visible type-15 recommend-follow rows.